API handler tests currently register each context service by hand before invoking the handler, for example AuthorizationService with MiniAppAuthServiceImpl. A mini-app context should provide its own services, so the tests exercise the real wiring and not a setup the app never uses.

In AuthorizeApiHandlerTest, the test builds a context from the tt03 schema. It then calls context.registerService(AuthorizationService::class.java, MiniAppAuthServiceImpl(context)) and only after that sets the activity and creates the MiniAppScriptHost. The other handler tests do the same hand-registration with their own services: pay, recorder and path, ad, host-related, and file. Their doc comments say the context "gets" the service as MiniappContextServiceFetcher names it, and add that the fetcher is not in the build yet. With the fetcher now able to supply these services, the manual registration no longer stands for anything real. It can also hide a gap in the fetcher.

I am dropping the registerService call and the MiniAppAuthServiceImpl import here, and doing the same in the sibling tests. I am also updating their comments to say the mini-app module's fetcher provides the service. The AuthorizationService import is still used by the remaining lines, as far as I can tell, so it should stay, but I need to check that. The test should still show that authorize asks the user and answers the scope. It must do that while resolving AuthorizationService only through the context's own lookup.